The screen tests build MainActivity, and the other screens, on their own, outside the tab host that users actually go through. Registration and login should be reached the way a user reaches them: through the app's tabs, from the My Device screen's buttons. Then the tests exercise the real navigation.

Today setUp in RegistrationActivityTest builds a bare MainActivity with Robolectric, clicks R.id.register, and builds RegistrationActivity from the next started intent. LoginActivityTest repeats the same steps with R.id.loginBtn. Neither passes through MyTabActivity, so anything the tab host sets up is skipped. I want one shared helper in TestSupport that does this. It starts MyTabActivity with a "tabIndex" extra, fetches the current tab's screen through Host, clicks the given button, and builds the target activity from the started intent. That removes the duplication and moves every test onto the tabbed path together. Copying the tab-host setup into each class would drift over time.

The helper throws Exception, so the test methods in this file probably need "throws Exception" as well. The Robolectric import goes away here. MainActivityTest, RestoreTest and ShareActivityTest move to the tab helper too. The tests should still confirm that the registration form is checked before the service is called.